The inactive ads presenter hides its login and analytics interactors and its request and activate job handles. Tests and other ads code therefore cannot see whether a job is still running or which collaborators are wired in. The ads presenters should expose these consistently.

Right now `InactiveAdsPresenterImpl` takes `loginInteractor` and `analyticsInteractor` as `private val` constructor properties. It keeps `requestJob` and `activateJob` as `private var`, while `selectedAd` and `selectedRow` are already public. From outside, nobody can check whether a request or activation job exists, is active, or was cancelled, or which interactor instances the presenter holds. The archived, pending and live ads presenters have the same gap, so I want one consistent shape across all of them rather than fixing only this one.

I could add getters just for tests. But simply dropping `private` on those members matches how `selectedAd` is already handled, and it keeps the constructor signature and the `InactiveAdsPresenter` interface unchanged, so callers are unaffected. The view, the inactive-ads interactor, `activity` and `mainDispatcher` stay private because nothing needs them outside the class. One thing to keep in mind is that the job properties gain public setters, so outside code could overwrite them. That is acceptable, but I should not rely on it anywhere. A test should pin down that `requestJob` and `activateJob` are set while work is in flight, and that the exposed interactors are the exact instances that were injected.